Building a RequestCreateConferenceScheduleTemplate message does not work properly. The message-info string its descriptor supplier is given is empty, and newBuilder goes through a cast of the default instance's builder factory. Creating and serializing this request should behave like it does for the other proto request types.

At present newBuilder() calls DEFAULT_INSTANCE.newBuilderForType() and casts the result to Builder. The method-dispatch branch for case 2 builds an ActiveCallSupplier with an empty info string and a null object array. With an empty string the runtime has no schema to read, so it probably cannot serialize or parse the message. The cast in newBuilder only works if the dispatch hands back the right Builder type. This is the same defect I am fixing across the other request classes, so I will use the same approach here.

I will construct the Builder directly from DEFAULT_INSTANCE. For the info string I will pass a real encoded value, but a short one, because this message declares no fields. That also makes a null object array correct, since there are no field names to list. A test should build an instance with newBuilder(), serialize it, and parse it back without errors.